In the Registration screen, the gender dropdown in both the portrait and landscape layouts keeps its displayed label in a local state called `gnd`. The name is cryptic and makes the already subtle relationship between the label and the `gender` index harder to follow. Rename it so the intent is obvious to readers. Behaviour must not change.

Each of the two layout branches of `Registration` declares `val gnd = remember { mutableStateOf(genders[0]) }`. It feeds the `OutlinedTextField` value, is reset to `genders[0]` in `onValueChange` (the field is `readOnly` anyway), and is set to the chosen `item` in each `DropdownMenuItem` click alongside `gender.intValue = index`. The comments already explain that this state only drives the label, starts at `genders[0]` whenever the branch enters composition, and does not track `gender`. The name `gnd` says none of that and reads like an abbreviation of `gender` itself, which invites confusing the two.

I'll rename it to `genderText` in both branches: the declaration, the field value, the `onValueChange` lambda and the menu click handler. That name marks it as the displayed text, distinct from the integer `gender` state. I'm deliberately leaving the existing behaviour alone, including the label resetting per branch, the odd `onValueChange` that ignores its argument, and the comments, since this is a rename only. Because each `gnd` is local to its own branch, nothing outside these blocks refers to it. The compile will confirm the rename is complete. Any UI test should still see the first gender as the initial label and see the chosen item after a selection in either orientation.